On the vehicle dashboard, a car with no recalls correctly shows the "no recalls" card. When an open recall later arrives for that car, the open-recalls card should take its place. Today the stale "no recalls" card can linger beside or instead of it, which tells the owner there is nothing to act on when there is. The dashboard should switch to the open-recalls card and drop the no-recalls card as soon as the recall count rises above zero.

In DashboardRecyclerAdapter, when recall data is displayable, the code picks VEHICLE_RECALLS if numberOfRecallRecords() is above zero and VEHICLE_NO_RECALLS otherwise. Only the falling case cleans up: when the count drops to zero, it removes any existing VEHICLE_RECALLS entry from itemsByType before choosing the no-recalls row. The rising case never removes VEHICLE_NO_RECALLS. So a car that first had no recalls keeps that entry in the map after its count goes up. That leaves the "no recalls" card on screen, probably next to the new open-recalls card.

The fix is to mirror the existing branch. When the count is positive, I remove VEHICLE_NO_RECALLS from itemsByType and then return VEHICLE_RECALLS. The existing branch guards with containsKey before removing, but a plain remove does nothing when the key is absent, so no guard is needed. Any notifying or reindexing of positions after the map changes probably works the same way it already does for the falling case, but I still need to check that path. The branch that clears VEHICLE_NO_RECALL_DATA when recall data isn't displayable stays as it is.

For the test, I seed a signed-in vehicle and set recallDataDislayable to 1 through the content provider using the vehicle id URI. I launch VehicleSummaryActivity and wait until the noRecallsHeaderTitle card appears. Then I set nbrRecalls to 1, wait for the openRecallsNumber card, and assert that the no-recalls card is now null. That pins down both halves: the new card shows up and the old one is gone.